Temperature conversion in TempUnitTransferUtils always rounds up to a whole degree, even when a non-zero dpScale asks for decimals. Those decimals print as zeros. The converted value should instead round up at the requested number of decimal places, so displayed temperatures keep their precision.

Right now both branches apply Math.ceil to the converted float. One branch converts Celsius to Fahrenheit, the other Fahrenheit to Celsius. Math.ceil always rounds up to an integer, so dpScale has no effect on the value itself. When dpScale is 0 the result is cast to int and returned, and that case is fine. For any larger dpScale, the formatting further down just prints trailing zeros. The fix is to ceil at dpScale digits rather than at the units digit.

I'll build a BigDecimal from Float.toString of the converted value, not from the float directly. Going through the string avoids binary artifacts such as 74.3000031 being ceiled up to 74.4. I'll then apply setScale(dpScale, ROUND_CEILING) and convert back to double. With dpScale 0 this matches the old Math.ceil result, so the integer path stays the same. ROUND_CEILING rounds toward positive infinity, which keeps the old direction for negative temperatures too.

Tests should pin down 23.5 °C giving 74.3 at scale 1, integer results at scale 0, and a negative input.